The SR directory fetch still builds its request with the older NetworkRequest builder, while other repositories such as SubmitRepository already use NetworkRequest2. The SR directory data source should go through the same request type so network calls are handled consistently.

Today fetchSrDirectory builds a NetworkRequest.RequestBuilder around a PostRequestType for the published-blog endpoint. It sets the SrDirectoryRequest as the body and marks the call as needing auth, then hands the built request to NetworkCall.execute and casts the result to SrDirectoryResponse. SubmitRepository already builds its requests with NetworkRequest2.RequestBuilder, so this class is the odd one out. The fix is to swap the import and both the builder and request types to NetworkRequest2, keeping the endpoint, body, auth flag and cast unchanged. NetworkCall.execute probably accepts NetworkRequest2, since SubmitRepository already depends on that. Whether it still accepts the old type needs a look.

I'm not adding a retry count or extra headers. That would change behaviour beyond the type move. I still need to check whether any other caller uses the old NetworkRequest. A test should confirm the request posts to the same path with auth required and the same body, and that the response still deserializes into SrDirectoryResponse.